When no depth range is set explicitly, the range should follow the deepest uphole loaded. Today it is fixed at the maximum depth of the first batch of upholes. Adding deeper upholes later leaves the range too shallow, so the new data is cut off.

Inside the uphole-loading loop, maximumDepth grows to the largest u.maxDepth(). After the loop, rangeDepth is set to maximumDepth only when rangeDepth is still zero or negative. The first load leaves it positive, so every later load keeps that stale value. The two explicit setters, the minimum-depth one and the spacing one, assign rangeDepth directly. With only that value to go on, the code cannot tell a user-chosen range from one it filled in itself. I am adding a rangeAutomatic flag. A load sets it and refreshes rangeDepth from maximumDepth when rangeDepth is zero or negative or the flag is already set, and both setters clear it.

I rule out always overwriting rangeDepth on load, because that would throw away a range the user set. I also rule out resetting rangeDepth to zero before each load, because a zero range may mean something elsewhere. One edge case is a setter passing zero or less. The existing condition already lets the next load take over again. Tests should cover two loads with automatic range tracking the deeper maximum, an explicit range surviving a later load, and the setter-then-load order.